Many of the UI tests repeat the same few lines to tap a Compose node: walk up to the nearest ancestor that has a click action and invoke it. The copies differ in small ways, and some throw a bare NPE when nothing is clickable. We need one shared way to tap a node that tells the caller whether the tap happened, so the tests stay short and their failures are readable.

In StartOnboardingFromStartTest the skip control is clicked through `config[SemanticsActions.OnClick].action!!`. The skip button labelled with `R.string.skip_action` gets clicked by a `generateSequence(button) { it.parent }` chain. CreateProcessAndAnimate, MiscSimilarTest, CarouselPick, HomeFeed and AccountProfile each have their own loop that walks `node.parent` until OnClick is non-null. So does `StartScreen.click`. Some of these copies end in `node!!` and `action!!`. If no ancestor is clickable, the test fails with a bare NPE rather than a clear assertion. I'll move the walk into one `StartScreen.tap(node: SemanticsNode?)`. It returns true only when a click action is found and invoked. A null node or a missing action gives false. It leaves the looper alone, because callers differ: `idle()`, `idleFor(100 ms)` or `idleFor(300 ms)`, and spinners never let the looper go idle.

`StartScreen.click` becomes a call to `tap` plus `idle()`. In this test both taps are wrapped in `assertTrue(StartScreen.tap(...))`, so a missing click shows up as a failed assertion. The order of settle and idle stays as it is. The unused SemanticsNode and SemanticsActions imports should go where they are no longer needed. To pin this down, `tap` needs checks for a null node, a node that is clickable itself, and a child of a clickable parent.